The weekly letter screen misbehaves when something goes wrong. If the web page fails to load, the error view with its retry option appears briefly and then disappears, leaving a blank or broken page with no way to retry. If the server responds without a "weekly" object, or sends a response that cannot be parsed into a result, the screen crashes instead of reporting the problem. A response that arrives after the screen has been torn down can also crash it. The screen should keep the error and retry visible after a failed load, show a sensible message or error state for incomplete or unreadable responses, and never crash in these cases.

Right now a main-frame failure in the WebViewClient's onReceivedError records the failing URL into webUrl and sets mErrorLayout to error type 1, which is the error state with retry. But the WebView keeps going afterwards. onPageFinished still fires and calls onPageLoadFinished, which unconditionally sets type 4 and hides the layout. The WebChromeClient's onProgressChanged also sets type 4 as soon as progress passes 90. Whichever of these comes last wins, so the retry view gets wiped out almost at once. The user sees an empty or error page from the WebView and has nothing to tap.

The smallest fix is to remember that the current load failed and let both hiding paths respect that. I'll add a boolean field, pageLoadFailed, set to true in onReceivedError. onProgressChanged will skip hiding while the flag is set. onPageLoadFinished will consume the flag, clearing it and leaving the error layout alone; otherwise it hides the layout as before. Clearing the flag in onPageFinished means the next load, such as a retry, starts clean. I could instead clear it when a page starts loading, but onPageFinished is where the failed load ends, and consuming it there keeps the change local.

There is an edge case. onProgressChanged may report more than 90 before onReceivedError runs. In that case the layout is hidden first and then shown again by the error callback, which is fine. onProgressChanged could also fire for the next load after onPageFinished has already cleared the flag, and that is the behaviour we want anyway. This deprecated onReceivedError overload probably only reports main-frame errors, so a failing subresource shouldn't trip the flag, but that's worth confirming.

The JSON paths have separate crash points. In the publish handler, data.optJSONObject("weekly") can return null, and then weekly.optInt throws. I'll guard the three assignments so that publishing still goes on to update the toolbar text. In the error branch the condition is !(result != null && ...), so it is true when result is null, and result.getMessage() then throws a NullPointerException. I'll fall back to a fixed toast, "家长信发布失败，请稍后重试！". handleDetailResponse has the same null weekly problem. Without a weekly there is nothing to show, so there I'll set error type 1 and return. Its error branch logs result.getMessage() under the same null condition, and I'll guard that the same way.

handleDetailResponse can also run after the activity has been destroyed. mWebView is probably nulled during teardown, so returning early when mWebView is null avoids touching views that are gone. I need to check that onDestroy really does null it; if it doesn't, this guard does nothing.

Tests should pin down several things. A failed main-frame load must leave the error layout at type 1 after both onPageFinished and progress over 90. A later successful load must hide the layout again. A detail response without "weekly" must show the error state without crashing. A publish response without "weekly" must still update the button. An unparseable or null result must produce the fallback toast instead of a crash.